The MP3 and ZX Spectrum tests drive the phone with raw negative key codes such as -1, -26, -11, -4, -60 and -59. A reader cannot tell which key each number means without looking up the phone's key map. That makes the tests hard to follow and easy to get wrong when a step is edited. I want every such key press to name the key it stands for: left soft key, fire, call, right soft key, up, down. Each test should still press exactly the same keys and check exactly the same things as it does now.

At the moment MP3Test's go helper opens the sound list by calling Phone.key(-1) and then Phone.key(-26). The play and wav tests then confirm, cancel and leave with -26, -1 and -11. Z80Test does the same. Its zx helper opens the menu with -4 and picks an entry with -26, and the view test scrolls with -60 and -59. None of this is broken. The cost is readability: "Phone.key(-26)" says nothing, while "fire" explains the step. The digit keys such as '8', '9', '1' and '2' already read clearly as characters, so they stay as they are.

I will refer to ReadPlay's named key codes instead of writing the numbers inline. ReadPlay is the program under test and the thing that interprets these codes, so naming them there keeps one source of truth. The mapping I need is -1 to K_SOFT_LEFT, -26 to K_FIRE, -11 to K_CALL, -4 to K_SOFT_RIGHT, -60 to K_DOWN and -59 to K_UP. I could declare private constants in each test class, which would be shorter to type. But that would copy the key map into every test, and the copies could drift away from what the program actually handles. I still need to check that the ReadPlay constants are visible from the tests and hold exactly these values. If any value differed, the tests would quietly press a different key.

This has to be a pure substitution. In wav, the second soft-left press inside the c<30 branch answers the yes/no prompt (fyesno 13), and it must stay a soft-left press. In play, the final call key after the chunked playback must stay a call key. In Z80Test, the soft-left/down/up/soft-left sequence checks miny against zstep and then back to 0, so its order and keys must not change. The direct p.keyPressed('1') and p.keyReleased('1') calls are not Phone.key presses and stay untouched. While I'm in these files, I'll also simplify the opening comments of ReaderTest and GameBoyTest.

No new test is needed, because nothing changes in behaviour. The existing assertions already pin it down: the fyesno values, the durations, soundnamenum, the red-pixel checks and the frame counts. If every test passes unchanged after the renaming, each name maps to the right code.